Every time the template list screen, or the first screen, comes back into the foreground, another banner AdView gets added to the host activity's ad container, and the old ones are never taken out or destroyed. The ad views pile up and leak. Each resume should show exactly one live banner, and pausing should clean it up. The list fragment also keeps its floating action button in a static field, so it outlives the fragment.

In onResume, TemplateListFragment looks up ad_view_container2 in the activity's layout, builds a new AdView, and adds it there. Nothing ever undoes this. The container belongs to the activity, not to the fragment, so it survives the fragment's pause and resume. Each cycle leaves the previous AdView attached and never calls destroy on it. FirstViewFragment has the same problem with ad_view_container. The fix is to make onPause mirror onResume. In onPause, I remove adView from adContainerView and then call adView.destroy(). Keeping a single AdView for the fragment's whole life would also work, but onResume already builds a fresh one before the ad code runs. The simplest symmetric fix is to tear it down at the matching lifecycle step.

The static fab field is a related leak. It holds a view across fragment instances, so I make it an instance field. I still need to check whether any other code reaches it statically. A test should pause and resume the fragment several times and assert that the container holds exactly one child afterwards.